When a background is created through the sized overload of `createDrawableBackground` (width and height), text drawing then lays out text against an `imtTemp` that is still null or left over from an earlier call. If the computed wrap width falls back to the bitmap's width, that fallback does not reflect the bitmap actually being drawn on. Both overloads should leave the instance pointing at the bitmap they create, so text wrapping behaves the same however the background was made.

Right now the sized overload of `createDrawableBackground` declares its own local `val imtTemp`, which shadows the class property. It builds a `Canvas` on it and returns it, but the property `imtTemp` is never assigned there. The doc comment on the property even says only the bitmap overload sets it. The text layout code builds its `StaticLayout` width from `textDraw.textWidth * xscale`. When that product is under 1, it falls back to `imtTemp`'s width. After the sized overload, that width is either null or stale from an earlier bitmap-overload call. So wrapping is wrong or breaks for that path.

The simplest fix is to drop the local and assign the property directly. I create the bitmap into `imtTemp`, build `Canvas(imtTemp!!)`, and return `imtTemp!!`. The `!!` is fine because the value was just assigned. Keeping a local and copying it into the property would also work, but assigning directly keeps the two overloads symmetric. I also need to update the property's doc comment and the wrap-width comment so they say either overload sets it.

A test should call the sized overload and then draw text whose `textWidth * xscale` is under 1. It should check that the layout width equals the requested bitmap width, and it should also check this after an earlier call with a differently sized bitmap.